In the design list's condition filter popup, tapping an option sometimes selects the wrong one. The option grid recycles its cells, and when a cell first drawn for one option is reused for another, a tap on it still marks the first option as active and leaves the one the user actually tapped unselected. A tap should always select the option whose name the cell currently shows, so the chosen filter matches what the user sees. A regression test should cover the reused-cell case.

In ConditionFilterAdapter the inner grid adapter creates an ItemViewHolder only when it inflates a new cell. At that point it looks up condition_name, stores the current position on it with setTag, and attaches the click listener. The listener reads that tag to work out which option was tapped. When the grid passes back a convertView, the code takes the holder from view.getTag() and updates only the text and the selection drawing. The tag keeps the position from the cell's first use, so after recycling, the label shows one option while a tap acts on another. That mismatch is the cause.

The fix is to move the setTag call out of the inflate branch so it runs on every getView, next to setText, after the holder has been created or fetched. The listener itself can stay where it is, since it is generic and reads the tag when the tap happens. I could instead attach a new listener that captures position on every bind, but that allocates on every scroll and repeats the DesignList2Activity cast logic. Updating the tag is the smaller change and fits the way the handler already works. The selection drawing, where any value other than "0" counts as selected, is left alone.

For the test I start DesignList2Activity, because the handler casts ctx to it. I build the outer adapter with one category holding two fresh ConditionInfo objects and pull the condition_content GridView out of the row. Then I ask the grid's adapter for position 0 and pass that view back as convertView for position 1, which is exactly the reuse case. Clicking condition_name on that cell should leave option 0 at "0" and set option 1 to "1". This probably depends on the handler clearing the other options to "0", which I should confirm.